Calling GrpcChannelHelper.shutdown for a host leaves a dead entry in the channel cache. The next getChannel for that host hands back the terminated channel, and any call on it fails. After a shutdown, asking for the same host again should give a working channel, so callers can close connections and reconnect later. A test should show that a query still succeeds after a shutdown.

Right now shutdown resolves the host (and the port, from the "grpc.service.port" property when needed) and checks channelResources for hostIp. If it finds an entry, it calls get(hostIp).shutdown().awaitTermination with a 5-second timeout. The entry stays in the map, as the Javadoc says. getChannel probably looks up the same map first, so after a shutdown it returns the terminated channel and never builds a new one. The simplest fix is to use remove(hostIp) instead of get(hostIp): it takes the channel out of the map and returns it in one step, then shuts it down and waits as before. I could instead have getChannel check isShutdown or isTerminated and rebuild. That would spread the cleanup across two places, and the terminated channel would sit in the map until the next lookup. Removing it at shutdown is cleaner. The Javadoc needs updating to match. A concurrent getChannel that runs during the 5-second wait would now create a fresh channel, which is what we want. I should still check that getChannel is thread-safe around the map.

In MusicQueryGrpcUtilTest I pull the AgmeRequestParams out into a variable and make the call once. Then I call shutdown(null, 0), get a channel again, repeat the call, and check that getDataList matches the first result. That pins down the reconnect behaviour. The existing output assertions stay as they are.